Several Robolectric tests each drive the menu's refresh sync their own way. The refresh-and-wait steps are copied from test to test, and the checks they make differ. One shared way is wanted, so every test waits for the sync dialog to show and then close, and none of them drift apart.

Right now LogScreensTest's suggestions() advances ShadowSystemClock by two seconds and clicks menu_refresh through shadowOf(main). It then checks that the SyncDialog fragment exists and idles ScheduledWork until that fragment is gone. CertifiedLogPdfTest has its own refresh() that does much the same but never asserts that the dialog appeared. SyncTest keeps a private refreshFromTheMenu that idles the main looper for two seconds and calls onOptionsItemSelected with a RoboMenuItem. It asserts the dialog both before and after. Three slightly different copies means a test can pass without a sync ever having started.

I'll move SyncTest's version, the strictest one, into LoggedInDriver's companion next to the other shared driver helpers. It will take an AppCompatActivity, so it isn't tied to MainActivityDrawer. Every call site then uses it. LogScreensTest still asserts that the suggestions icon is visible afterwards. The helper itself needs the JUnit asserts, RoboMenuItem and TimeUnit imports.